The camera screen still loads weather through the service's old fetch call: it passes a location, gets success or Retrofit-failure callbacks, and casts the binder to the service's inner binder class. The weather service now uses a subscription-based model, and the main weather screen already follows it, so the camera screen has to move over too. It also never drops its callback. A fetch started before onStop, or a second fetch after a rebind, can still update a stopped or duplicated listener. The camera screen should receive weather the same way the main screen does and stop listening when it leaves the screen.

Right now loadWeatherAsync clears mIsWeatherReady and calls mWeatherService.fetchWeather(mWeatherLocation, …) with an anonymous FetchWeatherCallback. onStart refreshes the views, onSuccess stores mWeather and marks it ready, and onFailure(RetrofitError) sets mIsError. The service connection casts the IBinder to WeatherService.LocalBinder and calls loadWeatherAsync right after binding. onStop only unbinds. Because onStart binds every time, each restart starts a new fetch, and nothing detaches the previous callback.

The service side is changing. fetchWeather now takes a callback with onStart, onWeather and onComplete, and returns an rx Subscription. Results arrive after a separate refreshWeather call, and the binder is a WeatherBinder. The location argument goes away, so the service probably reads the location on its own. I'll mirror what WeatherFragment does. I keep a mWeatherSubscription field. Before subscribing I unsubscribe any previous one, so only one callback per fragment is live. I call fetchWeather(callback, true) and then refreshWeather(). As the comment there puts it, the refresh brings the result, which is the cache while it is still valid. onStop unsubscribes after unbinding, so a stopped fragment gets no more updates. I could keep the old location-taking call by wrapping it, but two fetch styles for the same data would drift. WeatherFragment has already switched, so matching it keeps the two screens consistent.

The callbacks map like this. onWeather replaces onSuccess. The service hands over null when a fetch fails, so onWeather has to guard against null. Without the guard it would store null as mWeather and set mIsWeatherReady. On null I route to onComplete, which sets mIsError and updates the views, the same as onFailure did. WeatherFragment's onComplete also shows the error. I still need to check in the service exactly when onComplete fires. If it also fires after a successful delivery, the screen would show an error state on top of good weather.

Other work comes with this. The RetrofitError import goes, and rx.Subscription plus the new service types come in. While I'm in this file I'll replace the hand-rolled Point/getSize code in getScreenWidth and getScreenHeight with the shared DisplaySizes helper. It returns width and height from mDisplay, so the results should not change. The Point import may then be unused and needs a look. Every other caller of the old fetchWeather signature and of LocalBinder also has to move. That includes the other camera fragment in the project, which still needs a look.

A test should pin down that a null weather puts the camera screen into the error state and does not mark the weather ready. It should check that calling loadWeatherAsync twice leaves only the second callback receiving updates, and that no callback runs after onStop. On the service side, WeatherServiceTest should cover refreshWeather serving cached weather while it is valid, and a failed fetch delivering null to subscribers.